When the watch is picked as the output for the phone's audio, the test only checks that the phone switched to the watch speaker. Nothing confirms that the watch's own player actually starts. Nothing checks that switching back to a phone output stops it. The round trip should be covered so the watch never keeps playing after the user moves audio back to the phone.

Today outputPickerSelectsAnOutputThenTheWatch opens the output picker and chooses the watch. It then asserts phone.watchSpeaker() and that "This watch" is shown, and it stops there. I want it to go further: LocalPlayer.of(app).isPlaying() should become true. Then picking "Output" again and "Phone speaker" should leave phone.activeOutputId() at 1, and the local player's mediaId() should go back to null. The phone's speaker commands reach the watch's listener service off the main thread, probably, so one idle() is not enough.

I add a small static until(BooleanSupplier) helper. It loops: idle, sleep 10 ms, and check again, failing with "timed out" once i reaches 200. The test method then needs throws InterruptedException. Polling this way avoids fixed sleeps and avoids hooking into the service's executor. Checking mediaId() == null, not just !isPlaying(), pins down that the player is really stopped, not merely paused. The RunWatchApp runner now also sets FEATURE_AUDIO_OUTPUT, so the watch has a speaker there too.